The intent extras "cityName" and "levelNumber" are typed as raw strings separately by the sender and by GameScreen, and the 20-second full-tank powerup length is a bare number. A typo silently breaks level launching. Sender and receiver should share one definition of each key, and the powerup duration should be easy to find and adjust.

Right now GameScreen.onCreateResources reads the city with getStringExtra("cityName") and the level with getIntExtra("levelNumber", 1). EnahanceEquipments puts the same two literals on the intent when it starts GameScreen. If either side misspells a key, nothing fails loudly: the city comes back null and the level quietly falls back to 1. The full-tank powerup creates a DelayModifier with a hard-coded 20. I'm moving the two keys and the duration into Utils next to SP, as EXTRA_CITY_NAME, EXTRA_LEVEL and FULLTANKDURATION, so each value has a single definition. The same pass is doing the equivalent for the preference keys elsewhere.

The default level of 1 and the value 20 stay as they are, so behaviour should not change. EnahanceEquipments also needs to use the constants. Any other place that launches GameScreen with these extras still needs a look. A test should start GameScreen from the level flow and check that the city and level come through. It should also check that the full tank still ends after the same delay.